The reset action's "clear" branch empties the pending permission state through `pendingEvent.j(null)`, which is an unclear name and call. PermissionViewModel is being reworked around a mutable permission request, and the clear step should reset that request so the UI stops showing a stale permission prompt. The retry and dismiss branches and the kind-to-action cycle must stay as they are.

ResetAction dispatches on a kind. Kinds 0 to 8 cycle through retry, dismiss and clear. Anything above 8 or below 0 falls to the default and retries. The clear branches (2, 5 and 8) now call `pendingEvent.j(null)` on the view model. That reaches through a field with an unclear one-letter method and names the state vaguely. Elsewhere the view model is being reshaped: dialog actions now call `confirmRationale` instead of `onPermissionResult`. Another action clears `getPendingSuggestion().setValue(null)` rather than calling a bare `set`. So the permission state probably now lives in `mutablePermissionRequest`, and clearing should set that to null. I also reword the class comment to say "clear the pending permission request" so it no longer names `pendingEvent`.

I'm keeping the direct field write instead of adding a `clearRequest()` method on the view model. That keeps the edit small and matches how the clear branches already reach into a view model field. I still need to check that `mutablePermissionRequest` is reachable from this package. A test should pin that kinds 2, 5 and 8 set the request to null, that the other kinds still call retry or dismiss, and that out-of-range kinds retry.